In the splash screen, the logic that decides whether to move on to the next screen now or wait until the fragment resumes is copied into both the ad-failed-to-load callback and the ad-dismissed callback. Keeping two copies in step is error-prone. I want a single place for this behaviour, with no change to what users see.

Today, onAdFailedToLoad and onAdDismissedFullScreenContent each set pendingNavigation to !isResumed. If the fragment is resumed, each then calls findNavController().navigate(R.id.splashNextAction). If it isn't, the flag is left set, and onResume is probably what picks it up later. The two copies already differ slightly: the failure path logs between setting the flag and navigating. If someone changes the target action or the resumed check in one place and forgets the other, the two callbacks drift apart.

I'll move the set-flag-then-maybe-navigate sequence into one private helper on the fragment and call it from both callbacks. That keeps the order the same, so the flag is always written before any navigation, and isResumed is still read at callback time. In the failure path the Timber log now comes before the flag is set, which changes nothing, since logging doesn't touch the state. onResume's handling of pendingNavigation stays as it is, but I should confirm it still clears the flag and navigates. A test should cover both paths: a callback while resumed navigates at once and leaves pendingNavigation false; a callback while not resumed sets the flag, and navigation happens exactly once on the next resume.